When a user types past the character limit in a text field, such as the password on sign-in, the field shows only the first characters, but the app keeps and sends the full typed text. The value stored and submitted should match exactly what the field displays.

Right now `TransparentTextField` passes a cut `valueText` to `OutlinedTextField`, but `onValueChange` receives the full edited text. The default handler writes that straight into `textFieldValue`, and a custom `onValueChange` gets it untouched too. So the state can hold more than the limit while the field shows less. On sign-in, a long password is sent in full even though the user only sees part of it. The fix is to cut the incoming text with `take(maxChar ?: 40)` before handing it to either handler. That is the same limit the display uses, so both paths stay consistent without each caller having to trim. Callers with a custom handler still must update `textFieldValue` themselves, and I update the comment to say the state now holds what is shown.

A test should sign in with a password one character longer than the limit. It should read the request sent to the login endpoint and assert that the password equals the truncated text.